The capture pipeline tests are hard to read and maintain because the state they check sits behind single-letter names. The current request on the capture node, its no-metadata image reader, the request's take-picture callback, the retry count, the retry control and the aborted flag all appear as `a`, `s`, `h`, `g` and so on. A failing assertion says almost nothing about what broke. These fields should have descriptive names, and the tests should read in terms of them. The behaviour the tests pin down must stay exactly the same.

Today the capture tests reach into the pipeline objects through letter fields. `node.a` is the capture node's current request and `node.s` its no-metadata image reader. `request.h` is the take-picture callback that tracks a request. On that tracker, `a` is the take-picture request, `a.a` is its remaining retries, `b` is the retry control with its `waiting` queue, and `g` marks the request as aborted. The assertions themselves make sense: a failed image acquisition should burn the single retry down to 0, put the request back on the retry queue and mark the tracker done without reporting an error. An aborted request should keep its retry count of 1 and enqueue nothing. The trouble is that none of this is visible from the text, so a reader has to reverse-map every letter.

The fix is to give these fields real names and use them everywhere they are accessed. The code elsewhere already points to the right vocabulary. The abort path in `CameraSessionAdapter` logs "request aborted" with the request id, drops the pending no-metadata reader, and compares by identity against the node's current request. That leads to `currentRequest`, `noMetadataImageReader`, `requestId`, `takePictureCallback`, `takePictureRequest`, `remainingRetries`, `retryControl` and `isAborted`. I prefer renaming the fields themselves over wrapping them in accessor helpers inside the test. Helpers would leave the production code just as opaque, and the same fields are read from adapter code outside the test. The same clean-up naturally extends to neighbouring letter names such as the task completion source's `a` (which sets an exception), `UseCaseAttachInfo.f`, and the frame-release helper's period fields.

Because these are plain fields accessed directly from Kotlin, every reader and writer has to change together, or the build breaks. That means the capture node, the processing request, the callback tracker, and both `CallbackAdapter` and `CameraSessionAdapter` where they touch these fields. The abort handler must keep comparing the incoming request with `===` against `currentRequest`, not switch to equality, since the test relies on an equal-but-distinct request leaving the node untouched. I am leaving some names alone for now: `I.e_2`, `I.t_2`, `results[0].b` and `queue.waiting` are still unclear, and renaming them is a separate step I don't want mixed in here.

The main edge cases are in the abort and identity handling. An unrelated request failing on the node must leave `currentRequest` as it was. The matching request failing must clear `currentRequest` and also null out the pending reader's secondary slot. Once `isAborted` is set on the callback, a later submission failure must not add another result. The abort test also needs `isAborted` set before the image arrives, so the retry count stays at 1.

The tests should keep pinning exactly what they pin now, just under the new names. After a failed image acquisition, `remainingRetries` is 0, the same `takePictureRequest` is first in `retryControl.waiting`, the tracker is done and no error is reported. A second failure then reports exactly one error, wrapping the reader's failure, with one entry still waiting. An aborted request stays untouched. Any change in those numbers would mean the rename altered behaviour.